The mobile-first entry manager still talks to the rest of the device-health library through an older set of names: an analytics tracker class used as the controller's data holder, a usage-query helper with its own eligibility check and result converter, and a "launch type" intent extra key. The rest of the library has settled on one set of names for the data holder, the device-info provider, the data-usage parser and the preference and extra keys. The manager should use the same ones, so the module builds cleanly and every launch path behaves as it does today.

Today every launch path in `DhcMobileFirstManager` builds an `AnalyticsTracker2` from the application context and either `launchParams` or null, then hands it to `DeviceHealthController.getInstance().setDataHolder`. These paths are the fragment, activity, MVM, offline and both notification flows. The app-data-usage loader turns `AppUtils.getUsageQuery().queryUsage(...)` into a `TestRun` with `AppUtils.toTestRun`. The deep-link branch for `appsDataUsages` gates on `getUsageQuery().isDhcEligible(context)`. The two spring-clean notification paths put "PERIODIC_NOTIFICATION" or "NOTIFICATION" under `PrefsHelper.EXTRA_LAUNCH_TYPE`. None of these names match what the surrounding code now uses.

The cause is a naming split across the library. `DeviceHealthChecker` is moving to read usage through `AppUtils.getDeviceInfoProvider()`, calling `isDataCollectionEnabled` and `getUsageSummary`, and turns the result into a `TestRun` with `AppUtils.parseDataUsage`. The preference keys elsewhere are moving to names like `IS_NETWORK_USAGE_ALLOW`, `NOTIFICATION_CALL_TIME`, `SC_SYSTEM_ENABLED` and `NOTIFICATION_HOURS`. The manager is the holdout. The fix is to use the same vocabulary here: `DHCDataHolder` as the holder type, `getDeviceInfoProvider().getUsageSummary` fed into `parseDataUsage`, `isDataCollectionEnabled` for the deep-link gate, and `PrefsHelper.EXTRA_SCREEN_TYPE` for the notification extra.

I am not keeping the old names as aliases or adding a small adapter inside the manager. Aliases would leave two ways to reach the same provider and two extra keys with the same meaning. The checker and the manager would then drift apart again. A direct swap keeps every call shape intact. Same arguments, same ordering, same `setConfig(res)` and `return true` in the usage loader, and the same `trackActionWithPage` calls through `getDataHolder`. Because the swap changes nothing else, it is easy to check by reading.

There are edge cases to keep. The two notification paths deliberately build the holder with null parameters while the fragment paths pass `launchParams`. I keep that difference, and the new holder type has to accept null the way the old one did, which I still need to confirm. The usage window is still `System.currentTimeMillis() - dataTime`, and the comment about the long literal still applies. The 30-day span must stay in long arithmetic. The deep-link gate changes from an eligibility check to a data-collection check. I need to confirm it returns the same answer for the same device, or the deep link could open, or fail to open, in new cases.

Other code has to move in step. Whatever reads the notification extra, probably `DHCMobileFirstSpringCleanResultActivity` and its periodic sibling, must look it up under `EXTRA_SCREEN_TYPE`. If it still reads the old key, both notification launches silently lose their screen type. The `DeviceHealthController` `setDataHolder` and `getDataHolder` signatures must take the new holder type. I also want to check whether the renamed preference constants keep their stored string values. If they changed, values saved on devices under the old keys would stop being read after an update, which is a separate concern from this file.

A test should pin down four things. First, each launch path leaves a holder of the new type on the controller, including the null-parameter notification paths. Second, the started spring-clean activity receives "NOTIFICATION" or "PERIODIC_NOTIFICATION" under the screen-type key, plus the `launchID` extra. Third, the usage loader calls `setConfig` with the parsed result over a window that starts about 30 days back. Fourth, the `appsDataUsages` deep link logs "SELF_MOBILE_FIRST_DEEP_LINK" only when data collection is enabled.